The guide activity and the analytics code build their HTTP requests through classes with unclear names: a builder named P_2 with single-letter methods h, a, f and b. The popup-mode check calls an equally unclear helper, r_2.f. Nobody can tell from reading that this is an HTTP POST with a manufacturer header, or that the check is a string comparison. The goal is for this code to use the standard OkHttp request types and plain Kotlin string comparison directly, with the same behaviour, so it is readable and easy to maintain.

In DramaGuideActivity, the code that posts guide analytics creates a P_2 builder. It calls h with a URL assembled from ApiConfig.BASE_URL and several params entries, calls a with a header carrying Build.MANUFACTURER, passes the body from Analytics.buildRequest to f, and gets the request from b. That request goes to Analytics.enqueueDefault. Separately, the popup decision calls r_2.f on ConfigDefaults.popupMode with a decoded string.

Analytics is moving to OkHttp at the same time. buildRequest returns a RequestBody, enqueueDefault takes a Request, and the callback receives a Response. So the activity has to build a real Request, or its code no longer matches those signatures. The mapping follows directly from how the builder is used: h becomes url, a becomes addHeader, f becomes post, b becomes build. This matches how Analytics builds its own requests. Both C7.P_2 and kotlin.text.r_2 imports go, and okhttp3.Request comes in.

The r_2.f call is the part I'm least sure about. From its use as a boolean on two strings, it is probably a case-insensitive equals, so I'm replacing it with popupMode.equals(..., ignoreCase = true). I still need to check r_2.f to confirm it ignores case and handles null the same way before relying on this. Tests should check three things: a posted request has the expected URL, the manufacturer header, and the JSON body; the response is closed; and the popup flag matches config values that differ only in case.